Conversations written to the messaging cache are not reliably seen by other parts of the app. One screen queues or receives a message, and another screen observing conversations never gets the update. The cache should be a single shared instance for the whole app, so every reader observes the same conversation map. The implementation also has to follow the reshaped cache contract and conversation helper signatures that other modules now use: the map is read through a function, a queued-message update may carry no replacement message, and an upserted conversation is never null.

Today `MessagingCacheImpl` is contributed to `AppScope` with `@ContributesBinding`, but nothing scopes the binding. As I understand the DI setup, each injection site probably gets a fresh instance with its own `_conversationMapCache` `MutableStateFlow`. Writes made through one instance (queued messages, new messages, merged pages, read markers) never reach observers holding another instance. That fits the symptom. The fix is to annotate the class with `@Singleton` so the graph hands out one instance. I am also updating the class KDoc to say there is one instance for the app and why that matters.

I am not moving the state into a companion object or a top-level holder, though that would also share it. It would hide the sharing from the graph and make tests harder to isolate. Scoping the binding keeps the constructor-injected `CurrentUserProvider` and lets tests build a fresh instance when they want one.

The same work has to follow the reshaped `MessagingCache` contract. The map used to be an overridden `conversationMapModel` property. Now it is exposed through an overridden `getConversationMapModel()` returning `Flow<ConversationMapModel?>`. I am keeping the existing mapping as a private property and returning it from that function. The nullable type is only the contract's shape: the `map` still turns an empty cache into an empty `ConversationMapModel()`, so observers never actually receive null. `updateQueuedMessage` now takes `updatedMessage: StandardMessageModel?` and passes it straight into the operation it builds. Whether that operation and the downstream update logic handle a null replacement still needs a look. `upsertConversation` now takes a non-null `ConversationModel`. I am dropping the KDoc about a null conversation writing nothing, because null can no longer arrive. The inner `if (conversation != null)` becomes always true, and the compiler will probably warn about it.

The conversation helpers have moved from extension functions to top-level functions that take the conversation as their first argument. So `updateConversation`, `updateConversationWithDeduplication`, `addPageToConversation` and `markConversationRead` are all called that way now. In the dedup helper, `clientMessageId` becomes a `MessageId?` and `ConversationUpdate.NewMessage` no longer takes a trailing argument. So I need to confirm that the client message id this class passes through is already a `MessageId`. Elsewhere, `smartMerge` goes the other way and becomes an extension on the existing message. The remaining callers of these helpers need checking too.

Behaviour inside each write stays as it is. Each write is still an `update` on the state flow. Its lambda must stay free of side effects because it can be retried when another writer wins the compare-and-set, and `Instant.now()` may be read again on a retry. Writes that target a conversation not in the map still leave the conversations unchanged, and a page for an unknown id is still dropped. With one shared instance, contention between writers is more likely, which makes the no-side-effects rule matter more. The user id is still read from the provider on every access, so a shared instance does not freeze the first user's id.

Tests should check that two injections of `MessagingCache` from the same component give the same instance. A write through one injection should be visible in a collector obtained through the other. `getConversationMapModel()` on an empty cache should emit an empty model, not null. `updateQueuedMessage` with a null replacement, and any write targeting an uncached conversation, should leave the map unchanged. Upsert followed by mark-read should still work against the shared state.